The publish-moment screen no longer builds against the project's current dependencies. It still calls the old image compressor and an older shape of the COS upload manager, the credential view model, the video duration helper, the bind-mobile navigator and the audio play view. Its view binding for the layout is also not resolved. I want the screen to build and behave as before: credential-gated uploads, 720×720 image compression, video duration checks, voice uploads and the bind-phone flow. It is a user-facing page, and the module cannot ship until it does.

Right now the activity is written against APIs that don't match what the rest of the project exposes. It imports `compression.limitSize` and `compressor.ImageCompressor` for image shrinking. It assigns `cosManager.credential` as a property and calls `credentialViewModel.load()`. It calls a static-style `VideoUtils.getVideoDuration(path) { ... }` and navigates to bind-mobile with no request code. It passes `type =` to `cosManager.upload` and calls `setup` on the voice play view. Each of these is a compile error, or a mismatch that needs a look against the real signatures. The fix is to align every call site rather than change the screen's behaviour.

For image compression, the project's compressor is the zelory `Compressor`. It takes the same shape, a context, a `File` and a constraint lambda, and `resolution(720, 720)` is the equivalent of the old `limitSize`. I keep the call inside `lifecycleScope.launch` so it is still cancelled when the activity is destroyed, and `onMediaPicked` still receives the compressed file's absolute path. I could instead write a thin wrapper named like the old API, but that adds a layer for no benefit. Calling the library directly is clearer.

The other calls map across directly. The credential becomes `cosManager.setCredential(it)` and the fetch becomes `requestCredential()`. The add area still only becomes visible once a credential is observed, so uploads still can't start before the manager has one. Video duration goes through `VideoUtils.instance.getVideoDurationWithCallback(path, null) { toast }`. I pass null for the second argument, which is probably an optional listener; I need to check what it is. The failure contract of returning -1 after the toast lambda runs must still hold, because the `duration > -1` guard relies on it. The upload's named argument becomes `mediaType`, both for audio with `WMMediaType.AUDIO` and for images and videos. The voice view's method is `setAudio(accessUrl, recordSeconds)`.

The bind-mobile navigator now wants a request code. I add a second companion constant next to `REQUEST_MEDIA_PICK = 1001`, with value 1002, so the two results can't collide. `onActivityResult` probably needs a look so the bind result is either handled or at least not mistaken for a media pick. The media item construction can't use `loading = true, isVideo = isVideo` any more. The constructor probably doesn't accept those names, for instance because it is a Java class. So I pass the arguments positionally: `""`, then `false, false, true`, then `isVideo`. The risk is an off-by-one in the booleans, so I need to confirm from the constructor that the third boolean is the loading flag.

Outside this file, `ActivityStatePublishBinding` has to exist with fields for `addLayout`, `voiceLayout`, `voicePlayLayout` (typed as `ProfileAudioPlayView`) and the rest. It also has to be registered in `DataBinderMapperImpl` under the `layout/activity_state_publish_0` tag. Otherwise inflation throws `IllegalArgumentException` for an invalid tag, or returns null.

A test should pin down several things. A picked image ends up no larger than 720×720. An unreadable video shows the error toast and never reaches `onMediaPicked`. The add layout stays hidden until a credential is emitted. Audio and media uploads pass the right `WMMediaType`. A new media item starts in the loading state with the correct video flag. Returning from bind-mobile arrives with request code 1002.